When an app's details change, such as its description, version name or screenshots, there is no single call to write them to the stored record. Callers want to refresh those fields for an app that is already stored, without creating a record for an app that is not stored.

PluginDatabase already funnels per-field writes through the private updateByReferer, which updates rows matching "referer=?" with a ContentValues. There are public wrappers for single fields, but nothing writes an item's descriptive details together. I am adding a synchronized method that takes a PluginItem and puts appdesc and vername. It puts images only when getImages() is non-null, joined with commas through TextUtils.join. That way a missing image list leaves the stored images alone instead of blanking them. The method returns the changed-row count from updateByReferer.

I choose update over insert-or-replace on purpose. An app that is not stored matches no row, so it stays absent and the caller sees zero. Null appdesc or vername are put as nulls, which probably clears those columns. That needs a look. Tests should check three things: that a stored app gets the three fields, that a null image list keeps the old images, and that an unknown referer returns 0 and inserts nothing.